The extra settings screen calls the action bar and preference manager through short, unclear method names such as s, t, w and b that do not read as the support library's API. The screen should use the real, named methods so it builds against the library and reads clearly. Its demo launch should also follow the session screen's updated entry point.

Right now setupToolbar in ExtraSettingsActivity calls ab.s(true), ab.t(true) and ab.w(R.string.additional). The result handler calls PreferenceManager.b(this) before storing "saved_device". These names are unclear. From how they are used, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and getDefaultSharedPreferences. The sibling activities (QuickStartActivity, ImportActivity, ClientSessionActivity) are getting the same kind of cleanup, so I am following the same mapping here to keep them consistent. openSessionScreen calls ClientSessionActivity.putMode. The session screen's demo entry point is now putDemonstrationExtras, and LandingActivity switches to it too, so I am updating this call to match.

I keep the behaviour the same. The up button and home display stay enabled, the title stays R.string.additional, and the device name still goes into the default shared preferences under "saved_device" with apply(). The PreferenceManager import probably needs a check so that it resolves to the class that has getDefaultSharedPreferences. A good test would open the session screen from here in demo mode and confirm it starts. It should also confirm that a returned "device" extra ends up saved under "saved_device".